The review form's rating check still uses the old adapters package, its ProductCreateReviewRatingDataRvAdapter class and that class's ratings list with mRating. The rating adapter now lives in the adapter package as ProductReviewRatingAdapter. Its data is mListData, and each entry's chosen value is position. The check should use the new adapter so the binding compiles. It should still refuse to submit while any rating category is unset.

Right now the submit path in ProductCreateReviewBinding casts ratingDataRvAdapter to the old ProductCreateReviewRatingDataRvAdapter. It loops over its ratings list and shows the "please select one of each rating" toast, setting flag to 0, as soon as an entry's mRating equals 0.0f. The rating adapter has moved to com.lorvilia.mobikul.adapter.ProductReviewRatingAdapter. It exposes mListData of RatingOption and keeps mContext, and its buildRatingJson reads each entry's 1-based position. So the old names here probably no longer resolve.

Sibling callers were updated the same way, and I follow that here. I import the new class under the old name with an import alias. That keeps the cast and the local variable unchanged, so I only touch the field accesses: ratings becomes mListData, and mRating becomes position. The 0.0f comparison stays as it is. An unset position of 0 is exactly the case buildRatingJson cannot handle, because it would index -1, so this guard has to keep firing before submit. A test should cover three cases: one category left at zero blocks submission with the toast, all categories set lets it through, and an empty list passes.